In ProjOrcamentoFieldAttributes, the quantity fields qtdAtribuida and qtdSolicitada on ProjOrcamento are declared as String in their attribute definitions. They hold whole-number quantities, so the metadata should declare them as Long. Screens and data sets built from it would then treat and validate them as numbers.

Today ProjOrcamentoFieldAttributes builds the qtdAtribuida and qtdSolicitada definitions with setType(String.class). Everything else that reads this metadata probably sees them as free text, so there is no numeric validation, sorting or formatting. The same String typing turns up on other integer-like fields: qtdExecutada in ProjOrcamentoPad, codeFuncionario in FuncSalaId and FuncEdificioId, tamanhoMaximo and others. All of these are being moved to Long together. The surrounding code already uses Long for numeric codes and BigDecimal for monetary values such as vlUnitExecutado, so Long fits these quantities.

I only change the declared type and leave the mandatory flags as they are. The ProjOrcamento bean's own property type still needs a look. If it is still a String, a definition that says Long would not match what the bean actually holds.

A test should pin down that both definitions now report Long.class. It should also check that they still appear in the definitions map under their names.